The template DAO has several queries that do the same thing under different names: two resource-id lookups, two package-id list lookups, and a package-id lookup whose name does not say what it matches on. One of the list lookups takes its arguments in a different order and fills in user "0" silently. Callers and tests pick among them at random. I want one clearly named query per lookup, with the user id always passed first, so the DAO is easy to read and use.

Right now TemplateInfoDao has findTemplateInfo and queryTemplateInfo with the identical SQL: they filter on userId and packageResourceId and order by updateTime descending. queryTemplates and queryTemplatesByPackageIdsSync also share their SQL, but the second puts packageIdList first and defaults userId to "0". queryTemplate matches on packageId. ResourceContentDao has the same problem: findByResourceId repeats queryResourceContentById. I will keep one name per query. The names should say what they match on and, for the resource lookup, that the newest row wins. Every variant takes userId as an explicit first parameter. I would rather not keep the old names as aliases, because that keeps the confusion alive.

Every caller has to move over, including ActivityWinAwards, DrawInitViewModel, HobbyCollectionViewModel, UserWorksReportBusiness and the Robolectric tests. The LiveData variants also go away, so any observers of them still need a look. In DBUserManagerTest, the resource lookup for r1 should return p2, and the sync list lookup should take "0" first and return both rows. A missing package id should still give null.